The withdrawal list crashes when a record's amount has no decimal point, such as a whole-number value like "12". The amount formatting assumes a "." is always present, so any such item breaks the list. Whole-number amounts should display normally: the "¥" at its smaller size and the whole number at the large 22sp size, with no fractional part. Amounts that do have decimals should keep their current look.

In the adapter's convert logic, the amount text is built as "¥" plus item.getAmount() and styled with three AbsoluteSizeSpans. The symbol gets 16sp, the integer part 22sp from just after "¥" up to string.indexOf("."), and the fraction 18sp from that index to the end. The existing comment already warns that without a "." indexOf returns -1 and setSpan throws. A negative end for the second span, or a negative start for the third, is an invalid range, so a whole-number amount from the backend crashes the row binding.

I want to compute the dot position once. If it is missing, I treat it as the end of the string. The 22sp span then covers the whole number, and the 18sp span becomes an empty range at string.length(). An empty span at the end is a valid range for setSpan, so nothing throws and nothing extra gets styled. I prefer this to appending ".00" or reformatting the amount, because it keeps the displayed text exactly as the server sends it. It also keeps decimal amounts unchanged, since dot equals the old indexOf result whenever a "." exists. I also rewrite the comment so it describes the new behaviour instead of the precondition.

Edge cases to think about: an empty amount gives "¥", so dot is 1 and both later spans are empty ranges. That is still valid. A test should bind items with "12.50", "12" and "" and check that none throw. For "12.50" the spans should sit at 0–1, 1–3 and 3–6, and for "12" at 0–1, 1–3 and 3–3.